After the main activity is recreated, for example after a configuration change or process restore, switching tabs can stack duplicate pages or leave a previously shown page visible behind the selected one. Tab switching should reuse fragments the system restored and show only the selected page.

When a tab is selected, the delegate looks up its fragment in the `pages` map and calls `loadPage(tabId)` on a miss. After recreation that map starts empty, but the FragmentManager has already restored the old fragments into `R.id.main_content`. So `loadPage` builds a second instance, and because `shownPage` is null nothing hides the restored ones. The result is overlapping, duplicated pages. Instead of creating a fresh fragment, I first ask `activity.getSupportFragmentManager().findFragmentByTag(tabId)`. This probably relies on pages being added with their tab id as the tag, which I still need to check in the add path further down. I only call `loadPage` when both that lookup and the map come up empty. I keep the existing `containsKey` check so a deliberately stored null is not replaced.

When `shownPage` is null, the current code hides nothing. In that case I walk `fm.getFragments()` and hide every fragment in `main_content` other than the target, also clearing its user-visible hint. Fragments in other containers are left alone. A test should recreate the activity on one tab, select another, and assert that exactly one page in `main_content` is visible and that no duplicate fragment exists for a tag.